The group name editor screen needs fixing. The character counter on the name field should update only after the user pauses typing, about 300 ms, and not on every keystroke. The current call on the text stream is unclear and probably does not do this. The group's data should load from the chat channel's members rather than the group repository, so the screen matches what the rest of the chat feature uses. The screen's bindings and its analytics provider also need to work with the helper classes and other code around it.

Right now `onCreate` pipes `binding.editGroupName.textChanges()` through `.p(TimeUnit.MILLISECONDS)`. It is unclear what `p` is meant to be, and it takes no duration. I am replacing it with a real 300 ms `debounce`, observed on the main thread, so `GroupNameCounterUpdater` gets one settled value after the user stops typing. One edge case to check is the first emission: `textChanges()` emits the current text at once, so the counter also waits 300 ms before showing its first value.

The load path calls `mainViewModel.groupRepository.getGroup(channelId)`. I want it to go through `chatUseCase.getChannelMembers(channelId)` instead, still subscribed with `GroupNameSelectionObserver` and `GroupNameErrorHandler` and tied to the view model's composite. The catch is types. `GroupNameSelectionObserver` is probably written for the old group type, so I need to check that it and the error handler accept what `getChannelMembers` emits. The view model must also expose `chatUseCase`.

For the LiveData observers, I am wrapping `GroupNameBinder` and `GroupNameSavedHandler` in `androidx.lifecycle.Observer(...)`. These helpers are probably plain function types and not `Observer` implementations, so passing them straight to `observe` does not resolve. That is why I am importing `Observer`. Both stay bound to the activity's lifecycle. I am also dropping `private` on the lazy `service`, probably because a helper that receives `this` needs to reach the analytics provider. Tests should check that rapid typing gives a single counter update after the pause, that selection comes from channel members, and that a load failure goes to the error handler.